FragmentTask carries leftover redundancies that trigger Kotlin compiler warnings. There is a not-null assertion on a value that can never be null, and an explicit cast of the save fragment's binding that the compiler already knows. The result is noisy builds and misleading code. The goal is to clear these warnings with no change in behavior.

The constructor declares `bitmap` as a non-null `Bitmap`, yet in the `type == 0` branch I assign it to `fragment.originalBitmap` with `bitmap!!`. That assertion can never fire, so the compiler flags it as unnecessary. Dropping the `!!` leaves the assignment exactly as it behaves today. In the `else` branch I cast `fragment.binding` to `FragmentSavePhotoBinding` after already casting `target` to `SavePhotoFragment`. The inner cast is probably redundant because `SavePhotoFragment` presumably specializes `BaseFragment` with that binding type, so `binding` already carries it. I still need to confirm that generic parameter in `SavePhotoFragment`. If it holds, the import of `FragmentSavePhotoBinding` is no longer used here and goes too.

I'm not touching the `target as EditPreviewFragment` and `target as SavePhotoFragment` casts. `target` is typed as `BaseFragment<*, *>`, so those casts carry real information. Once the inner cast is gone, `imgSave` and `imgSaveFrame` have to resolve on the inferred binding type, and compiling will confirm that. There is no runtime behavior to test. A clean compile without these warnings is the check.